In the cost allocation detail helper, the local variable that holds the blank "pcs_costsetupconst" object has a name that reads like a real cost-setup element being built. It is only used to get the entity type for id reservation. The name should say it is an empty template, so readers don't confuse it with the elements being created and saved.

At present I create a fresh "pcs_costsetupconst" DynamicObject through BusinessDataServiceHelper.newDynamicObject and call it costSetupConstObj. Its only job is to supply getDataEntityType() to orm.genLongIds, which reserves createConstSize ids. Later in the method, real elements are built per MD5 and take ids from costSetupConstObjIds by index. A variable named costSetupConstObj sitting right beside costSetupConstObjIds makes it look as if this object is one of those elements, or gets filled and saved. I rename it to emptyCostSetUpConstObj so it is clear it is a blank template that exists only for the type.

I keep the object rather than fetch the entity type another way, because that would change how the type is resolved. This is a rename only. The only reference I know of is the genLongIds call, but I still need to search the rest of the method for other uses of the old name. Behaviour stays the same: the same entity type and the same number of ids. Existing tests should pass unchanged, and no new test is needed.